When track info finishes loading, or the fallback fires, the track info dialog is prepared differently from the activity's own path. It refreshes state in an inconsistent order and does not reset the scroll position. Both paths should match: drop the finished load, fill the fields, open at the top.

Today onTrackInfoFor439 removes dialog 3 and calls clearTrackInfo. It then fills the trackInfo* fields from the item and info, pushes them into the views with updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoState, and shows dialog 2. The fallback runnable does the same work in a different order: it calls refreshTrackInfoState before filling the fields and before setting the flag. A comment in the listener points out that mismatch. Neither path resets the scroll offset, so a second track's info can open partway down. The activity's showTrackInfo begins by nulling trackInfoLoader and pendingTrackItem so a later cancel no longer reaches a finished load. I want both callbacks to follow that same sequence instead of going through clearTrackInfo.

So in the listener I null trackInfoLoader and pendingTrackItem directly, fill the fields, set trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2). I drop the direct view update and the state refresh. I'm assuming dialog preparation reads these fields, which I still need to confirm. The fallback runnable gets the same treatment, and PlaylistResultListener now calls the instance showTrackInfo, which has to become package-visible. A null info must still show the dialog with the item's title and description and blank artist, album and year. A test should check that after either path the loader and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.